The settings dialog no longer builds. Its layout ids were renamed: the shared dialog header's title view and the status text and card views in the account section. The real-name and phone-binding views also changed how their completion callbacks are registered. Other dialogs have already moved to the shared header naming.

The settings dialog should be brought in line so the app compiles again. It should behave exactly as before: same titles, same masked phone number, same auth and invite-code labels, and the same pop-ups for identity verification and phone rebinding.

Right now the settings dialog sets its header title through binding.commen.tvTitle. It writes the auth label to tvSettingIdStatus and hangs click handlers on cardPhonebind and cardIdIndentity. It registers completion handlers through setCallSuccess on the ID card view and setDissmissCall on the SMS check view. None of those names line up with the current layouts and view classes any more. The other dialogs now go through binding.commen.tvDialogTitle and imgDialogClose, so the included header probably exposes only those ids. The settings dialog already uses imgDialogClose for closing, so only the title reference is stale there.

This is a rename-only update, so I am not touching logic. The title assignments move to tvDialogTitle. Both remain in place, "关于我们" followed by "设置", so the visible title stays "设置" as it is today. The auth status text goes to tvSettingIdStatye. I am using that spelling because it is the binding name the layout produces, although why it is spelled that way is unclear. The two cards become cardPhoneBind and cardIdIdentity. For the callbacks, the views now expose callSuccess and dissmissCall as assignable properties, so I assign the lambdas directly instead of calling setters. I could add wrapper setters to the views to keep the old call sites, but that would add a second way to do the same thing, and the other dialogs are plainly moving to the new names.

The lambdas keep their Boolean parameter. The pop-up is dismissed in every case, and user info is reloaded only when the result is true, which matches the existing comments. Assigning a property replaces any earlier handler, just as a setter would, so there is no double firing. The click guards do not change: they check that liAbout is not visible, and the identity card additionally requires authStatus equal to 0. The phone mask still replaces positions 3 to 7 with asterisks.

Other dialogs that include the shared header probably need the same treatment, and some are already done. I still need to search for any remaining uses of the old header ids or the old callback setters. To check the result, the project has to compile. Opening settings should show "设置". With an unbound phone, tapping the phone card should open the binding view, and after a successful bind it should close and the info should refresh. With authStatus 0, tapping the identity card should open verification. With any other status, that card should do nothing.